Cutting and pasting, or drag-moving, a block straight down or straight across corrupts formulas elsewhere. References to cells outside the block get shifted as if rows or columns had been inserted or deleted. Only references inside the moved block should follow it, and references to the cells it lands on should become #REF!.

Today `move` in YH calls `fixupMove` with only the source area and the offsets. `fixupMove` guesses the kind of move from those offsets. It sends the case where both `dr` and `dc` are non-zero to `fixupBlockMove` and treats everything else as a shift. A cut moved purely vertically or purely horizontally has one offset at zero, so it falls into the shift path. That path carries along references to cells after the block, which is wrong for cut and paste. The offsets cannot tell these cases apart, so the caller has to say which kind of move it is.

I'll give `fixupMove` a boolean `shift` and send every non-shift move to `fixupBlockMove`. From `move` I pass `includeFormulas || includeFormatting`, since those flags mark the insert and delete calls. I still need to check that every insert, delete and cut caller sets them that way, and update any other callers of `fixupMove`.

Tests should pin down these cases:
- A vertical cut of A1:A3 down by a few rows leaves a reference to a cell below the landing area unchanged.
- That same cut moves a reference into the block with the block.
- It turns a reference into the overwritten cells into #REF!.
- Inserting rows still shifts references.
- Diagonal moves behave as before.